On the truck order edit screen, the 卸车费 (unloading fee) choice and the value behind it disagree. A new order shows 否 as selected, but the screen's internal state treats it as 是. Editing an existing order has the same inversion. A new order left at the default should show 否 and be stored with isSelfDischarging 0. An edited order should show its stored choice and keep it when saved.

In TrucksOrderEditActivity, selfDischargeType is documented as the tab index: 0 is 是 and 1 is 否. Today it starts at 0, yet the setup sets tab_dump_fee to the second tab (否) whenever the value is not 1, so a fresh order shows 否 while the field holds 是. When editing, it copies getIsSelfDischarging() straight in, but the server value is probably 1 for "yes", the reverse of the tab index. The display only looks right because the tab logic is also inverted. Once the user taps a tab, the tab handler probably writes the index back, and the meaning flips.

Rather than add another inversion, I want selfDischargeType to be the tab index everywhere. It defaults to 1 (否), is converted once on load as 1 minus getIsSelfDischarging(), and drives setCurrentTab directly. The submit path and the tab listener still need a look to make sure they convert back with the same 1-minus rule, so the server receives 0 for 否. Tests should pin down that a new order's tab_dump_fee sits at index 1 and is stored with isSelfDischarging 0. They should also check that an edited order keeps isSelfDischarging 0 after saving.